On the list screens that use the SmartRefreshLayout helper, pulling up at the bottom reloads the first page, and pulling down does nothing. Pulling down should reload the list from the start, and reaching the bottom should keep loading the next pages as usual.

Today setLoadMoreListener in SmartLoadMoreHelper enables the layout's load more and installs k_2 with kind 14 as its OnLoadMoreListener. That callback's onLoadMore simply calls loadMoreListener.onLoadMore() on the helper. The listeners the pages pass in reload the first page, though. Their list adapter already handles the next pages itself. So the layout's pull-up gesture runs a first-page reload, and pull to refresh is never wired.

I could rewrite every page's listener to fetch the next page instead. That would duplicate what the adapter does. It is simpler to hook the same listener to the layout's refresh: enable refresh and install k_2 as an OnRefreshListener. This means k_2 must implement OnRefreshListener in place of OnLoadMoreListener, with onRefresh forwarding to loadMoreListener.onLoadMore().

Nested scrolling stays disabled. Because the setter no longer enables the layout's load more, restoreLoadMore no longer simply undoes it. Its doc should say only what it does: turn load more off and nested scrolling on. Whether restoreLoadMore should also turn refresh back off still needs a look.

A test should check three things. Pulling down calls the page's listener. Pulling up at the bottom no longer does. Nested scrolling is off after the setter runs.